The Robolectric test helpers are spread across per-area harnesses that repeat one another. LiveTabHarness, SweetCircleHarness and ChatHarness each carry their own copies of row and list lookups, of the "next started activity" name check, and of the splash-to-home start. Tests such as LiveHomeFragmentTest write private wrappers around these. Every copy has to be kept in step by hand. The shared AppHarness should be the one place for these helpers, and the area tests should use it, so that new tests stop copying code and fixes land once.

In LiveHomeFragmentTest, the row and rows lookups come from LiveTabHarness. The test has its own private nextStarted() that wraps AppHarness.nextStarted() and returns the component class name, or null. It sets up its user with AppHarness.saveSession, even though it then opens the tab through LiveTabHarness.open(user, 2) and adds a follow to the user first. SweetCircleHarness has the same row and rows pair. ChatHarness hand-writes the user_cache preferences and repeats the launch from StartActivity through to HomeActivity. These are copies of one idea, and that is the cause of the duplication.

I am moving the generic pieces into AppHarness. That covers row and rows over an LRecyclerView, nextStartedName(), and a newUser(phone) that creates the server user without saving a session, so the test can set fields on the user before anything is cached. AppHarness.saveSession(phone) then becomes newUser plus saveSession. I could leave the helpers in the area harnesses and re-export them, but that keeps two names for one thing. So the callers should import from AppHarness directly. In this test that means switching the static imports, deleting the private nextStarted wrapper and calling AppHarness.nextStartedName().

I am also switching this test to newUser. The follow list is set on the user afterwards, and LiveTabHarness.open probably takes care of the session itself. That still needs a check so that the tab does not end up opening without a login. The old helpers in LiveTabHarness and SweetCircleHarness should probably go once nothing uses them. The test must still show the search and ranking buttons starting SearchUserActivity and NewRankingListActivity, and the hall page must still reach two rows.